In ScreenPop, the adapter for the "tese" (special features) grid is called testAdapter. That name reads like leftover test scaffolding and does not match the grid it serves, rv_tese, or the sibling adapters piciadapter, yuanxiaoAdapter and xuekeAdapter. The adapter should be named after what it actually shows, so readers can see which list each adapter drives. Behaviour must stay exactly the same.

Today ScreenPop builds school_discipline_scopeList, wraps it in a StringAdapter stored as testAdapter, and attaches it to rv_tese. testAdapter's child-click handler adds or removes the entry in SaveData.scopeMap, flips the item's select flag, and calls notifyDataSetChanged. The clear handler also refreshes testAdapter, along with the pici, yuanxiao and xueke adapters. The name "test" is probably a slip for "tese". It hides that this adapter belongs to the special-features grid. I'm renaming it to teseAdapter to match rv_tese. I'm not naming it after the list (something like scopeAdapter), because the other adapters here are named after their section, not their data.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every reference has to change together: the declaration, the construction and setAdapter call, the listener registration, the refresh inside the click handler, and the refresh in the clear handler. Missing one would fail to compile, not change behaviour. The same kind of cleanup is going on in YearPop, where majorAdapter and major_rmList become yearAdapter and yearItemList. Other popups probably still need a look for similar copy-paste names. No new test is really needed. The existing behaviour to keep is that toggling a tese item updates scopeMap and its checked state, and that clearing refreshes all four grids.